The recharge/withdraw screen gets its balance only from the profile fetch that runs when the screen opens. If the withdrawal dialog opens before that fetch succeeds, or the fetch fails or returns a non-200 code, the dialog has no balance to show. The dialog should always show a balance, using the one saved at log-in until a fresh one arrives.

In `initData`, `moneyNumber` is set only inside the `MeFragmentHelper.myInfoGoodsAndGift` callback, and only when the code is 200. At that point the callback also writes the user fields into the "Login" preferences. The existing comment says the withdrawal dialog relies on that callback having succeeded first. So a slow network, an error code or a failed request leaves `moneyNumber` unset while the dialog still reads it. The probable symptom is a wrong or missing balance, or a crash.

My fix is to seed `moneyNumber` synchronously at the top of `initData`, before the request is made. I read it with `SharedPreferManager.get(this, "Login", "money", "0")` and use "0" as the default when nothing was stored. The success path still overwrites it with the fresh value, so it stays the authority. I'm not adding a guard in the dialog code instead, because the app already keeps a cached balance and this keeps the dialog usable offline. I still need to check that the log-in flow actually writes "money" under that key, and that the dialog parses "0" correctly. The callback comment is now stale, so it needs updating. A test should open the dialog while the fetch fails and expect the stored balance. It should also expect the fresh balance after a 200 reply.